ActivityHelper has no way to tell whether the app is currently in the foreground. Callers need to know whether any activity is visible, for example before showing UI or deciding whether to notify. Add a public query, usable after init, that reports whether the app is active.

ActivityHelper.init registers ActivityLifecycleCallbacks on the Application, but onActivityStarted and onActivityStopped do nothing. So nothing records visibility, even though those two callbacks bracket exactly the span when an activity is visible. I plan to keep a static counter that goes up in onActivityStarted and down in onActivityStopped. An isAppActive method then returns true when the counter is above zero. A single boolean or a "current activity" reference would break during transitions, because the next activity starts before the previous one stops. The count handles that overlap naturally.

The decrement is clamped at zero. That covers a stop arriving for an activity whose start was missed, which happens if init is called late. The javadoc says init must come first, and the method notes that too. A test should check that one start makes isAppActive true, that an overlapping start, stop, stop sequence ends false, and that an unmatched stop never drives the count negative.